The RA3 end-to-end test stops the session by hand: pause, then End Routine. It never checks what users actually see when a program runs to its natural end, where the device stops by itself and the player shows a completion screen. That path goes untested, so a regression in completion detection or in the completion dialog would not be caught. The test should run a session to its end and finish from the completion screen. Stats should still list the session.

Right now the test starts Recover, resumes, waits 60 seconds, then taps the fab to pause. It waits for `ra3.runningStatus == 2` and RunningStatus.PAUSE, taps `btnEndRoutine` on the home view, and waits until the device reports 0 and navigation is back at `preRoutineRAFragment`. I want the natural end of the program instead. I'd rather not fake a stop from the simulated peripheral directly, because then the test would not cover the app's reaction to the device's clock passing the program length. Pushing `ra3.clockAhead` forward by 15 minutes lets the simulated device reach its end on its own. I then wait for `runningStatus == 0` and for the completion dialog hosted under the tag "DeviceManageDialogHostFragment" to have a view. I tap `btnEndRoutine` inside that dialog, not on the home view, and expect `preRoutineRAFragment`. The assertion message dumps `AppRun.texts(home)` so a failure shows what the screen had instead.

The completion dialog probably only appears when the app believes it is in the foreground. ProcessLifecycleOwner is shared across the whole run, and activities from earlier tests that were never stopped can hide this test's start. So `AppRun.started()` also needs to reset its counters and sent-flags before the initializer runs. The stats part afterwards stays as it is, and it should still find the session.